In PreviewBrowser, the boolean field that makes the SWT and browser versions print only once, on the first status change, is called `logb`. The name says nothing about its purpose. It should be renamed to something self-explanatory so the class is easier to read and maintain.

Right now `statusChanged` checks a private boolean `logb`. If it is false, the method sets it to true and prints the SWT platform and version and the browser type and version. The behaviour is fine, but `logb` is cryptic: a reader has to find the one place it is used to learn that it means "versions have already been logged". I'm renaming it to `versionsLogged`, which states that directly and fits the existing comment above the check. I considered a local static or a different once-only construct, but that would change structure for no gain. A plain rename keeps the semantics identical: same default of false, same set-before-print order, same single output.

The field is private. The two uses in `statusChanged` are probably the only references in the class, though I still need to search the file to confirm nothing else touches `logb`. No tests are needed beyond making sure the class compiles and the versions still print exactly once.